The record image fetch thread pool and its queue of pending fetches live in static fields that survive from one Robolectric test to the next. Records tests can then see fetches or executor state left by an earlier test. Each test should start with these cleared.

The test host already resets static state in the `com.lanberel.healthpie.model` classes through Unsafe's `putObject`. It walks a table of class and field pairs. A field whose type is a `Context` gets the current app, and the others get whatever the rest of that expression yields, probably null. The table covers the settings, profiles, Volley, action queue and app-live singletons. It does not cover `MTThreadPoolExecutorsSingleton`, so `MTRecordImageFetchThreadPoolExecutor` and `MTQueuedRecordImageFetch` keep their values across tests. The new records rules and records tests exercise image fetching and uploads, so they can pick up a stale executor or queued work.

The simplest fix is to add both fields to the existing table. That keeps the reset in one place and needs no reset method in production code. I still need to check two things. The field names must match exactly, because `getDeclaredField` throws and would break every test's setup. Nulling the reference does not stop threads the old executor already started, so I should check that the singleton recreates the executor lazily when it is null. A test should run two records tests in a row and show that the second one sees no queued fetches from the first.